Two action buttons are wired to the wrong handlers. Action 22 in the restaurants list opens all stores when it should retry loading. Action 27 in the promotion products list opens all products when it should select the promotion's restaurant. Both should do what their buttons imply.

ActionClickListener switches on a position code and casts `parameter` to whichever adapter or dialog owns that action. For 22 it casts to RestaurantsAdapter and calls `storesClickListener.onAllStoresClick()`. For 27 it casts to PromotionProductsAdapter and calls `listener.onAllProductsClick(restaurant)`. Neither matches the intent. Code 22 belongs to the retry control in the restaurants list, so it should go through the adapter's `onOldRestaurantClickListener.onRetry()`. Code 27 should select the promotion's restaurant through `listener.onRestaurantSelected(restaurant)`.

The cast targets stay the same, so I only change which callback each branch calls. The restaurant argument for 27 is unchanged. I still need to check that `onOldRestaurantClickListener` is exposed on RestaurantsAdapter. I also need to check that the PromotionProductsAdapter listener type declares `onRestaurantSelected` with a restaurant parameter. A test should click codes 22 and 27 against mocked adapters and verify that only `onRetry` and `onRestaurantSelected(restaurant)` fire, not the old callbacks.